The menu key handler tests raw numbers 8, 1 and 6 next to named key constants. It is hard to tell what these numbers mean or whether they are right. The select, up and down cases in both menu states should say which actions they stand for, and menu navigation must behave exactly as it does now.

In GameMenu, the keyCode switch has two branches, chosen by whether index is set. Each branch has three case groups. Select uses -5, 8, 13, 32 and KEY_NUM5. Up uses -1, 1 and KEY_NUM2 and wraps cur from 0 to 4 or 5. Down uses -2, 6 and KEY_NUM8 and wraps back to 0. The values 8, 1 and 6 are probably the FIRE, UP and DOWN game-action constants that the class inherits through FullCanvas. Written as bare numbers, they hide that meaning and sit oddly beside KEY_NUM5 and its neighbours. I will swap each literal for the inherited constant in both branches. I will not route the checks through getGameAction, because that could change which physical keys trigger these cases.

The constants are static final ints, so they are legal case labels. I still need to confirm their values are 8, 1 and 6. If they differ, navigation changes. If one equals another label in its group, the build fails on a duplicate case. A test should send 8, 1 and 6, plus the other codes, in both index states and check that select fires and that cur wraps exactly as before.